In the level bonus calculation in MainGame, the score[3] expressions wrap DataManagement.LEVEL in parentheses that do nothing. They are noise and suggest some grouping that isn't there. Tidy these lines so they read plainly, and keep every computed bonus exactly the same.

In the non-endless branch, score[3] is set from LEVEL_Difficulty: 1000, 3000 or 6000 plus DataManagement.LEVEL times 1000. Each of the three variants wraps the bare field access DataManagement.LEVEL in parentheses. Member access already binds tighter than multiplication, so the parentheses have no effect. They only make a reader wonder whether an offset or a sum was meant to be grouped. I'm dropping them in all three branches so the lines stay parallel. The existing comment's example still holds: difficulty 1 on level 5 gives 8000 before the later division.

This is purely cosmetic. The compiled arithmetic is the same, the GAME_TYPE endless branch using WUJIN[0] is untouched, and no other code needs to change. A test only needs to confirm that score[3] for each difficulty at a sample level, such as level 5 at difficulty 1 giving 8000, matches its previous value.